SubscriptionLambda, the callback class on the subscription screen, refers to its base class, its callback interface and its "no result" return value through short, unclear names (rj.j_2, qj.l and ej.k.a). Readers cannot tell what these are, and other code cannot treat the class as an ordinary one-argument function. It should use the standard Kotlin runtime types instead: a Lambda that implements Function1 and returns Unit.INSTANCE. This matches how the project's other callback classes are being written. The class's behaviour for each kind of callback must stay exactly the same.

SubscriptionLambda extends rj.j_2 and implements l, which is imported from qj. Its invoke body switches on `kind`. Case 0 stores the time in `startTime` and navigates. Case 1 builds and shows a dialog, and throws if a required view is missing. Case 2 handles a purchase response code. The default case prepares and launches the purchase flow. Every exit from these branches returns ej.k.a, including the many early returns in the default case and the returns inside its try/catch. Semantically this is the Kotlin "nothing to return" value, but nothing in the names says so.

The problem is legibility and interoperability, not behaviour. rj.j_2, qj.l and ej.k tell a reader nothing. The same pattern is spreading across the codebase. TabSwitchAction, SettingsResultLambda and MainScreenLambda implement Function1. StopAndReleaseAction and MovableImageLambda keep qj.a_2 but switch to Lambda and Unit. So this class should move to the standard runtime names too. Callers that hold it as a one-argument function can then use Function1 directly. SettingsResultLambda and MainScreenLambda now cast their stored callbacks to Function1, so an instance of this class must satisfy that cast.

I will import kotlin.jvm.functions.Function1 in place of qj.l. I will refer to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE by full name, as TabSwitchAction, SettingsResultLambda, MainScreenLambda and MovableImageLambda do. I could leave rj.j_2 and qj.l as they are and only add comments, but then the cross-class casts to Function1 would fail. I could also sweep every remaining unclear name in the file: rj.i_2, f3.f_2, z_2, h1_2, q_2, the j4 types and so on. That would turn a mechanical, reviewable swap into a large rewrite. I will limit this pass to the base class, the interface and the unit value.

The switch to Lambda has one thing to check. Lambda's constructor takes an arity. The constructor's super call is outside the part I am editing, and it needs a look to make sure it passes 1 for a one-argument function. The raw Function1 keeps invoke(Object) returning Object, so the existing signature and the casts of `object` to Number still fit. I must catch every return site. That includes the nested returns in the default branch: the null checks on `productDetails`, on the offer and on the offer token, and the returns in the try block and the catch block. A single missed ej.k.a would leave the file depending on the old type. The stray `okResult` assignment after the try/catch and the final return after the else branch stay as they are, apart from the unit value.

Beyond the five classes already converted, the unshown files need the same review. Any place that constructs SubscriptionLambda and passes it where a qj.l was expected, or that casts to qj.l, must accept Function1 now. Those call sites still need a look. Code that compares results against ej.k.a by identity would also stop matching once the value returned is kotlin.Unit.INSTANCE.

A test should pin down a few things. An instance is a Function1, and invoking it returns exactly Unit.INSTANCE for each kind. For kind 0 and the default kind, the long argument ends up in the fragment's `startTime`. The default kind returns Unit.INSTANCE without further effect when the fragment has no activity. Case 1 still throws NullPointerException with the "Missing required view with ID: " message when a view is absent. These checks confirm the change is purely a renaming of types and values.